Adding a secondary account crashes if the user leaves the screen before the profile request finishes. The callback still tries to reset the login button on a view that no longer exists. Separately, when the server reports the account should be logged out, the jump back to the auth screen may not start reliably from the fragment's context. Late responses should be ignored quietly, and the logout redirect should always work.

In AddAccountFragment, both onResponse and onFailure call requireView() right away to toggle the login button progress. If the fragment's view is destroyed while the Retrofit call is in flight, requireView() throws and the app crashes. I'll return early from both callbacks when view is null. Cancelling the call in onDestroyView would also work, but the guard is smaller and matches what I'm doing across the other auth fragments. A late result is dropped entirely in that case, including the logout branch that clears sharedPrefManager.userID. That's acceptable, since nobody is on the screen to see it.

The logout branch currently starts AuthActivity with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two flags. That way the old task is actually cleared before activity?.finish() runs. Behaviour with a live view stays as it is, including the silent reset on failure. A test should finish the call after the view is destroyed and check that nothing crashes. Another should check that the auth intent carries both flags.